The database address and password are hardcoded in Variables, so pointing the code at a different MariaDB server, such as a local instance used by the new JUnit tests, means editing source. Allow both to be overridden at launch, keeping today's values as defaults.

Right now Variables holds dirDB as a fixed jdbc:mariadb URL ending in "/" and psswd as a fixed string. ConnectSQL builds its connection from these, appending nameDB to dirDB. The new ConnectSQLTest and TablesTest open real connections and create and drop tables, so they need a server they can reach. That can't be set without editing the class, and those edits end up in version control. I'm reading dirDB and psswd through System.getProperty with the current literals as fallbacks. This keeps the fields as plain static Strings, which matters because the tests assign Variables.psswd to check a wrong password and then restore it. A config file would be heavier than this needs. I'm leaving nameDB and user alone because the tests expect "basededatos" and "root" in printString.

An overridden dirDB still has to end with "/", and the doc comment now says so alongside the override note. Properties are read once when the class initializes, so they have to be passed as -D options at JVM start. The build's test runner probably needs a way to forward them. The tests should check that printString reflects whatever dirDB and psswd resolve to, and that a wrong password fails to connect.